The workbench attribute code still imports its core exception, format and utility classes from the old com.ibm.saas.core packages. Those classes now live under com.ibm.tenx.core, so it must import them from there to stay consistent with the rest of the codebase.

This class imports BaseException, ValidationException, EnumFormat, ClassUtil and ObjectUtil from com.ibm.saas.core. Its other imports already come from com.ibm.tenx, for example com.ibm.tenx.db.metadata.AttributeDefinition, EntityDefinition and MappingType. The core library is being rehomed to com.ibm.tenx.core, and sibling workbench files are moving their imports the same way. The simple names stay the same, so I only need to change the package prefix. The class body should not need to change, provided the relocated classes keep their signatures. I can't confirm that from here, so I should check it.

I'm keeping these as plain import rewrites, with no aliases and no compatibility shim in the old package. A shim would leave two homes for the same types, which is the confusion this move is meant to remove. Every one of these five classes maps directly to com.ibm.tenx.core.*. That is not true everywhere: in other files some saas.file and saas.mail types land under different subpackages. A clean compile of the workbench module is the real test. Afterwards I should search for any remaining com.ibm.saas imports.